Two tests in the content-screens test class each spell out by hand how a user opens a push notification. Each one builds the push broadcast, idles the main looper, starts the push-handling screen and reads which screen it opens. The two copies differ only in the JSON content of the push. This makes the tests harder to read, and every new push-type test would add another copy. The push tests should state only the push content and what should open. The behaviour under test must stay the same. A similar repeated sequence around the publish button in the social tabs tests should get the same treatment.

Right now aTopicPushOpensTheTopicsPosts and aTopicListPushOpensTheTopicGrid each repeat the same four steps. They send a "com.xiaomi.mipush.RECEIVE_MESSAGE" broadcast scoped to the app package, with a "content" extra and "clicked" set to true. They idle the main looper so the receiver runs. They build and set up PushMessageHandleActivity from whatever intent nextStarted() returns. Then they call nextStarted() again to get the screen the push handler opened. Only the content string changes: a type 524 with ids "601" in one test, and a type 525 in the other. Everything after that point, the component assertion and building the target activity, really is specific to each test.

I'll add a private static helper next to nextStarted(). It takes the content string and returns the Intent the push screen starts. The Javadoc will read as what the helper means ("a push with this content that the user opens") rather than a list of the mechanics. I considered a helper that also asserts the destination class. I'm keeping the assertion in each test, because the tests go on to build different activities from the intent, and an inline assertEquals makes the expected screen obvious at the call site. Returning the intent is the smallest useful step.

The order of steps matters and must stay exactly as it is. The first nextStarted() consumes the intent the receiver started, which goes to the push handler. The second consumes the one the handler started. If the looper idle moved or a nextStarted() call disappeared, the test would read the wrong intent. The helper uses the fully qualified name of PushMessageHandleActivity, as the tests do now, so no imports change.

SocialTabsTest has the same kind of repetition around fragment_dynamic_publish_btn: click, idle, and sometimes confirm the AlertDialog's positive button and idle again. A clickPublish(View, boolean) helper covers the one-shot seller case and both loops, where the notice is confirmed only on the first click. After the change, both files' tests should pass unchanged. Their assertions on the opened component, the posts and topics lists, the ShopActionDialog and the AddImagesActivity launch are what show the refactor kept the behaviour.